Calling the snapshot stream service with `reset` passed as text, such as "true" from a form or other string-based caller, fails outright instead of taking a snapshot. `reset` should work whether it arrives as a Boolean or as its text, so that text-based callers can use it.

Right now `getSnapshotStream` reads `reset` with a raw `IDataUtil.get` and casts the result to `Boolean`. The comment beside it admits the value must arrive as a Boolean object, because the cast runs before the try block. Any caller that sends the string "true" therefore hits a ClassCastException before the service does anything. Our test hides this because it passes `Boolean.TRUE`. I'll have the service read the value with `IDataUtil.getBoolean` and update the comment to say it may arrive as a Boolean or as text. That is simpler than adding my own instanceof branching or moving the cast inside the try. When the key is absent, `getBoolean` probably yields false, which keeps the documented default.

The test should exercise the text path, so I'll change the `getSnapshotStream` call to pass "true" instead of `Boolean.TRUE`. The existing checks must still hold: root tag `service-counters`, `server-name` equal to "srv", and a `sample-key` containing "a1". Once `xReset` is always built from a primitive, the following `xReset == null` check can no longer be true. I still need to look at whether that branch matters.